On the footprints page, pulling to refresh hides the header (user, count, today's date), and the header only comes back when the request succeeds. If the request fails or errors, the header stays hidden. Also, when the page's view is rebuilt (for example after the fragment is detached and reattached), the sample sign records show up twice. The header should return whatever the outcome, and the rows should appear exactly once.

Right now onRefresh in FootFragment sets rlFootHead to GONE and then calls the base refresh. Only the onRequestSuccess path sets it back to VISIBLE, so a failed or errored request leaves the header hidden until some later refresh succeeds. The fix is to override onRequestFailed and onRequestError, call super in each so the base fragment's own handling still runs, and then show rlFootHead again. I could move the "show" logic into some base-class completion hook. But the hiding is specific to this fragment, so I'd rather keep both halves here. The comment in onRefresh also needs to say "until the request ends" rather than naming onRequestSuccess.

The duplicate rows come from initView. It appends the local records to items and never clears the list. initView runs again whenever the view is recreated, while the fragment instance and its items survive. Clearing items before adding keeps the list idempotent.

A test should open the footprints page and count the rows (9 today). It should then detach and reattach the fragment and check the count is still 9 rather than doubled. Ideally it should also check that the header is visible after a failing refresh.